The vehicles selection adapter still builds its vehicles list adapter through a chain of Adapters helper calls. Most of the other adapters in this package are being moved to the Apollo adapter API and now build that list by constructing the wrapper adapters directly. This one should build it the same way. Reading and writing the vehicles field must not change at all: the list and each entry in it stay nullable. That keeps the package consistent and easier to maintain.

Right now VehiclesAdapter2 loops on reader.selectName(RESPONSE_NAMES) while it returns 0, which is the vehicles index. Each time it decodes with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VehicleAdapter12.INSTANCE, false)))). toJson writes the "vehicles" name and then uses the same chain. The other adapters in this package, such as VehicleListAdapter and VehicleSelectionAdapter2, now construct NullableAdapter, ListAdapter and ObjectAdapter directly. This class is the odd one out.

In both fromJson and toJson I'll swap the helper chain for new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(VehicleAdapter12.INSTANCE, false)))). The three wrapper types need imports. Keeping the nesting the same keeps the semantics the same: the outer list may be null, each element may be null, and the element adapter is VehicleAdapter12 with the same false flag. I'll leave the Adapters import alone because other code in the file may still use it, which needs a look. I won't add a not-null check. The comment already says that a missing "vehicles" key leaves the list null, and that behavior stays.

A test should round-trip a selection containing a null list, a list with a null entry, and a list of populated vehicles. It should also confirm that an object without the "vehicles" key still produces a null list. Other adapters in the package are probably getting the same treatment, so their wrapper imports and constructor use should match this one.